The dialog handshake between screens and the shared dialog activity depends on magic numbers. The request code 88 and the "dialog dismissed" result 99 appear as bare literals in the alarm pop-out screen, the sound category fragment and the firmware updating view model, and comments are needed to explain them. If either value changes in one place, dialogs stop being recognised or dismissals are misread. These call sites should refer to the same named values owned by the dialog side, with no change in behaviour.

In AlarmPopOutActivity, onActivityResult checks for requestCode 88 and resultCode 99. A 99 means the dialog was cancelled. Unless ignoreActivityResult is set, that disables the alarm and finishes the screen. The BbaDisconnected branch also uses 99 to decide on clearAlarms and finish. When a bud reconnects, the activity calls finishActivity(88) to close the open popup. All of these repeat numbers that must match what the dialog activity sends back and what showDialog sends out. The pairing holds only through a comment saying "88: dialog request code, 99: dialog dismissed result".

I will use BaseMvp.View.DIALOG_REQUEST_CODE for the request code and HypnoDialogActivity.DIALOG_CANCEL for the cancel result, and import HypnoDialogActivity here. I am not adding new local constants in each screen, because one shared definition is the point. The request code fits the view contract that starts dialogs. The cancel result belongs to the activity that produces it. The same swap is needed in SoundCategoryFragment's startActivityForResult call and in the `when` in FirmwareUpdatingViewModel, so that every producer and consumer uses the same names. The existing comments that still mention 88 and 99 should probably be reworded or removed.

Behaviour must not change, so both constants have to equal 88 and 99 exactly. I should check their definitions before relying on them. The reconnect path matters most: finishActivity has to target the same code the dialog was started with, or the popup stays open and ignoreActivityResult is wrongly left set. A test should confirm that a cancel result under the dialog request code still disables the alarm, that it is ignored after a reconnect, and that it still clears alarms for BbaDisconnected.